Form POSTs sometimes fail when they go out on a kept-alive connection that the server has already closed. The request errors out instead of being retried, and the user loses the submission. Such a POST should be sent again transparently on a fresh connection.

Right now the form writer builds the whole body into a byte array, multipart included, and then calls setFixedLengthStreamingMode with its length before writing to getOutputStream. In streaming mode HttpURLConnection does not keep the body. So when a pooled keep-alive socket turns out to be dead, it probably cannot retry and the failure goes to the listener. Since we already hold every byte in memory, streaming gains us nothing. Without that call, the connection buffers the body itself and can probably resend the POST on a new socket. The cost is a second in-memory copy, which for large file uploads doubles memory use. I accept that here. The other route would be disabling keep-alive or adding our own retry loop, and both are heavier.

The chunked writing loop stays as it is. I'll note in the class doc why forms are not streamed, so nobody adds the call back. A test should send a form POST on a connection the server has just closed and check that it succeeds. It should also check that multipart bodies still arrive intact with the right Content-Length.